The home web view screen crashes or stores the wrong value when a tapped element carries a data- attribute with no "=" or with an "=" inside its value, such as a URL with query parameters. Attributes should be split at the first "=" only, and tokens without a value should be skipped rather than crash. Also, after the user picks an address, the screen keeps an outdated copy of the search parameters, so later actions use stale location data. Finally, the drawer, menu views and address container should no longer be exposed as mutable static state.

Right now each token that contains "data-" goes through split("=") and then indexes [0] and [1] directly. A bare token like data-flag with no "=" gives a one-element array, and reading [1] throws an index exception on the web view's callback path. A value that contains "=", such as a URL with query parameters, gets cut at the second "=", so the stored value is truncated. I'll split with a limit of 2 so everything after the first "=" stays in the value, and only put into the hashtable when the result has more than one element. Tokens with no value are then dropped silently. I'll also fix the comment to say "first". Stripping the quotes stays as it is.

In the address-selection branch I build a fresh SearchParams, attach it to currentCart and save the cart, but the activity's own search_params field keeps the old object. Any later code in the activity that reads the field probably sees stale location data. Assigning the new object to the field keeps it in sync with the cart.

drawer, menu_icon, sideMenuParentView and address_container are public static. Static view references outlive the activity and tie other code to this screen. I'll make them private instance fields. Any outside code that reaches them statically will then fail to compile, so I still need to search the project and move those callers to another path. googleApiClient stays public static for now.

A test should cover parsing data-x="a=b" to the value a=b, and confirm that a bare data-x produces no entry and no exception.